The mobile-code screen no longer compiles against the current project. It imports `BankingSession` from a package that has been renamed, and it asks `ScreenProvider` for its listeners through a method that no longer exists. Restore a clean build, and keep the screen's listener registration and session handling working as before.

`MobileCodeActivity` imports `BankingSession` from the old `promon.e` package. The class now lives under `promon.session`, so that import fails. In `onCreate` it also calls `new ScreenProvider().getScreens()` and passes the result to `ListenerUtils.addListeners`, and that accessor is now named `getListeners`. The comment there requires the listeners to be registered before `super.onCreate`, so I keep the call where it is and change only the method name.

The same stale package path and stale accessor probably appear in sibling activities, presenters and the facade. I should fix them together, or the build still fails elsewhere. I prefer updating each call site to keeping an old-named alias, because an alias would leave two names for one thing. A test should check that the screen's listeners are registered before `super.onCreate` runs and that the activity still creates and binds its views.